The text and encoding helper class in de.talnolor.utils is still named TextUtils2. The name is vague, and the numeric suffix hints at a duplicate that does not exist. Rename it to StringTools, which says what it holds. Every caller across storage, wear, UI and network code should move to the new name, and behaviour must not change.

In TicketFavorite, the save path writes payload A and payload B into records 1 and 2 of a RecordStore as UTF-8 bytes through TextUtils2.toUtf8Bytes. The load path reads them back through TextUtils2.toUtf8String, and a null record 2 becomes an empty string. Nothing here is broken. The only problem is the class name. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same helpers. Nothing in the code suggests callers outside the project need to keep the old name.

In this file I change the import and the four call sites, and the logic stays as it is, including the null check on record 2. The other callers need the same edit. Some import the class and some use static imports of toUtf8Bytes, toUtf8String, concat, copyRange and toLatin1String. I also need to rename the class file and update any remaining references. A grep for TextUtils2 across the project should come back empty. A test should round-trip both payloads through save and load, and check that a missing record 2 still loads as an empty payload B.